The floating view does not keep its place. When the user drags it, leaves the screen and comes back, or the activity is destroyed and recreated, it shows up at its old spot again. The position should be saved whenever the activity pauses or is destroyed, so the view reappears where the user left it on every screen.

In showFloatingView I declare a local val floatingViewFragment from findFragmentByTag(FLOATING_VIEW_TAG). That local shadows the class field of the same name, which onPause and onDestroy read to save the position. The field is probably never assigned, so those callbacks have nothing to save from. The fix is to assign the field itself. On the lookup path I cast the result with as FloatingViewFragment?, because findFragmentByTag returns a plain Fragment. On the add path I set the field from the new instance with also, so the freshly added fragment is tracked too. Because the field is a mutable var, Kotlin cannot smart-cast it inside the show branch, so I need !! there even though that branch has just checked it for null.

I could instead look the fragment up by tag again inside onPause and onDestroy. Assigning the field keeps those readers as they are. One edge case matters. When the activity is finishing or its state is already saved and no fragment exists, the field stays null, so the readers must tolerate null. commitAllowingStateLoss also means the new fragment may not have a view yet when onPause runs, which still needs a look. A test should check that pausing after a drag stores the position and that repeated onResume calls still leave a single tagged fragment.